The app's Volley image loader has no shared bitmap cache, so it cannot use the process-wide image cache that already exists. Images are fetched and decoded again instead of reused. Image loading should keep and read bitmaps from that one shared, size-bounded cache.

ImageCacheManager is a lazily built, process-wide singleton whose getInstance is synchronized, and it owns a raw LruCache field, imageCache. Volley's ImageLoader needs an ImageLoader.ImageCache to store decoded bitmaps. Rather than write a separate adapter that wraps the cache, I make the singleton implement that interface itself. The cache it already holds then becomes the loader's only bitmap store, and the new VolleyManager can pass getInstance() straight to its ImageLoader. getBitmap casts what imageCache.get returns to Bitmap, and putBitmap stores under the key it is given. That "url" is really Volley's cache key, so it should not clash with other entries, though this probably needs a look. I lock on imageCache in both methods so they serialize with any other code that locks it. This relies on getInstance having built imageCache before anyone uses it, which I still need to check.

The LRU subclass also has to change. Its bitmapSize computes getByteCount and then throws it away, so bitmaps fall through to the default size, and the bound stops meaning bytes. It must return the byte count. A test should pin down that a put followed by a get returns the same bitmap, that an unknown key gives null, and, probably, that eviction follows byte size.